The animated icon that switches the class listing between grid and list layouts runs at the wrong speed the first time it is tapped in each direction. It picks up the intended quick timing only on later toggles. The toggle animation should have the same short duration every time, including the first tap.

In both branches of the layout-switch click handling, an AnimatorListenerAdapter is attached to animatorSet1. Its onAnimationEnd swaps the icon drawable (grid_to_list or list_to_grid) and starts animatorSet2. The setDuration(150L) calls for both sets sit inside that onAnimationEnd callback. As a result, animatorSet1 starts with whatever duration it already has, which is probably the default or the child animators' own durations. The 150 ms value applies to animatorSet1 only on later runs. For animatorSet2 it also takes effect only on later runs, because the callback starts that set before setting its duration.

The fix is to set both durations right after attaching the listener and before animatorSet1.start(). I leave the callback doing only the drawable swap and the chaining. Setting the durations once at creation is simpler than moving them into onAnimationStart, and it does not depend on callback ordering. Both branches need the same change. A test should check that animatorSet1 and animatorSet2 both report 150 ms before the first start in each direction.